Asking the screen factory for "HomeScreen" still builds the old MainHomeScreen, so the app opens on the previous home screen. Other screens already resolve to their newer versions. "HomeScreen", and the "MobileHomeScreen" name that reaches it, should produce the new HomeScreen2.

ScreenProvider resolves a screen by matching its name in a switch. The "HomeScreen" case constructs MainHomeScreen with appContext, while neighbouring entries and LaunchTest already point at newer screens such as VehicleProfileScreen2 and LocationPreviewScreen2. LaunchTest's comment says the built-in provider answers after the extension lookups, with the "Mobile" prefix cut, so "MobileHomeScreen" lands on the same case. I could register HomeScreen2 through an extension lookup instead, but that would leave the built-in mapping pointing at the old screen. Changing the case itself keeps one source of truth. I still need to confirm that HomeScreen2 takes the same appContext argument and is reachable from this file.

Once the case builds HomeScreen2, the MainHomeScreen import in this file is unused and goes. Any other code that casts the home screen to MainHomeScreen probably breaks, so that needs a look. LaunchTest should assert that both "HomeScreen" and "MobileHomeScreen" come back as HomeScreen2 instances, and that LocationPreviewScreen2 is unaffected.